Fragments that talk to the fragment host still downcast `mSupportFragmentManage` to the concrete `SupportFragmentManage` class. They do this just to list fragments, remove a fragment or show a toast. The casts clutter the code and tie every fragment to that one class. Fragments should call these host operations directly, with back-button and batch-edit behaviour unchanged.

In IdaddyTrackListFragment the back-button handler casts `mSupportFragmentManage` to `SupportFragmentManage` twice to read `getFragmentList().size()`. It calls `showMenu()` when the size is at most one and `onFragmentPop()` when it is greater than one. `showMenu()` and `onFragmentPop()` are already called without a cast. The batch-edit row at position 0 also casts before calling `removeFragment`. So the field's declared type exposes some host operations but not the list and remove ones. That forces a downcast and an import of the concrete class. The same pattern repeats in the Hifi, host-list, radio, favorite, search, EQ and queue fragments, including a cast for `Toast`.

I would rather not wrap the casts in a helper. That would keep the coupling and only hide it. Instead, the field's declared type should carry `getFragmentList`, `removeFragment` and `Toast`; that part still needs a look where the field is declared. Then each call site drops the cast, and the unused import goes away. The branch conditions stay exactly as they are. Checks should cover back-button behaviour with zero, one and two fragments on the stack, and that tapping the first row still opens batch edit. Compiling confirms no cast was missed.